The voice-room gift component does its setup and teardown in the generic create/destroy callbacks, but its own comment already speaks of releasing the falling effects in onHide. Its show/hide work should run in the show and hide steps of the page lifecycle, in step with the other room components.

Today VoiceRoomGiftComponent overrides onCreate to point FallingEffectManager at its container and to register for SocketManager.ENTER_ROOM_EVENT. Its onDestroy calls FallingEffectManager.release(), then super, then unregisters. The base Component now fans onCreate out into ordered named steps: register, onAttach, onShow, onOpen and on to setupPanel. It fans onDestroy out into unregister, onDetach, onHide, onClose and release. I move the gift work into onShow and onHide, which is where the comment already places it. This matches how the chat component moves its work, and keeps the component from overriding the fan-out methods themselves.

Timing barely shifts. onShow still runs on create, after register and onAttach. onHide still runs on destroy, after unregister and onDetach. Inside onHide I keep release() ahead of super.onHide so the effects let go before the container does. Stopping and restarting only triggers the refresh steps, so the container is not set a second time. I still need to check that BaseVoiceRoomComponent calls super in any onCreate or onDestroy override, because if it does not, these steps never fire. A test should check three things: create sets the container and registers, destroy releases before teardown and unregisters, and stop/start runs neither.